The online themes fragment and its favourites subclass are full of casts to ThemesAdapterOnline on a value that is already declared as a ThemesAdapterOnline. In one place a separate final copy of the adapter exists only so that an anonymous callback can use it. This noise makes the code look as if the adapter type were uncertain, which it is not, and it hides the real logic around the animated item and the like-stats refresh. The code should use the adapter directly, without redundant casts or duplicate variables. Behaviour must not change.

In ThemesContentFragmentOnline, each method that touches the adapter first does `ThemesAdapterOnline adapter = getRecyclerAdapter();` and checks `adapter instanceof ThemesAdapterOnline`. It then casts `adapter` back to ThemesAdapterOnline before calling getCurrentAnimationView, setCurrentAnimationView or updateItems. Because the declared type is already ThemesAdapterOnline, every cast is a no-op. In the resume path there is also `themesAdapterOnline`, a final alias of the same object. It exists so the OnlineStoreLoader callback can call updateAdapterThemes and notifyItemChanged(current). FavoriteThemesFragment does the same thing with its `recyclerAdapter` local.

I want to drop the casts and aliases and call methods on `adapter` itself. The alias is not needed as long as `adapter` is effectively final in that method, because an anonymous class can then capture it. I still need to confirm that the project compiles at a Java level that allows capturing effectively final locals, and that `adapter` is never reassigned in that method. If either fails, the alias has to stay. I am keeping the `instanceof` checks. On a typed variable they now act only as null guards, and replacing them with explicit null checks would be a separate change.

The behaviour should be identical. `current` is still read before the async call and captured by value. The `-1` sentinel meaning "nothing animating" is untouched. The save path still writes getCurrentAnimationView into the Bundle under STATE_KEY_CURRENT_ANIMATION_VIEW and mirrors it into crtView. The restore path still calls setCurrentAnimationView, scrolls and notifies only when the saved value is not -1. The no-network branch still clears the items with updateItems(null).

In FavoriteThemesFragment I will make the matching cleanup: check the item count with `adapter.getItems().size() == 0`, and pass makeOnlineItemsList(themes) straight to `adapter.updateItems`. Other subclasses or callers probably cast the result of getRecyclerAdapter in the same way and deserve a look. There is no new behaviour to test. A quick check should confirm three things: rotating the screen while a theme animates restores the same position, a changed like count refreshes the animated row, and losing the network empties the list.